The error/empty state in CommonErrorView shows up alongside the real content, because showing the empty or error view never hides the content view. Returning to content also leaves the error view visible. Each state should fully replace the other, so users see exactly one at a time.

Right now `showByType` bails out early when `mContentView` is null. Otherwise, for `TYPE_EMPTY` and `TYPE_ERROR`, it only sets `mEmptyOrErrorView` to VISIBLE, and for `TYPE_CONTENT` it only sets `mContentView` to VISIBLE. The comment even states that each case never hides the other view, so the two overlap. Callers such as the base fragment's `showErrorView` and `dismissErrorView`, which switch to `TYPE_ERROR` and later back to `TYPE_CONTENT`, therefore end up with both views on screen.

My fix is to make each case a real toggle. Empty and error set `mContentView` to GONE when the shared view is shown. Content hides `mEmptyOrErrorView` if it exists. I use GONE rather than INVISIBLE so the hidden view takes no layout space. The null guard on `mEmptyOrErrorView` stays. A test should check that after each type exactly one of the two views is VISIBLE, and that switching from error back to content restores the content view.